The view binding classes, ActivityLoginBinding among them, cast every findViewById result to the type of the variable it is assigned to, even though findViewById already returns the requested view type. Lint and the IDE flag each of these as a redundant cast. That creates warning noise across every binding and hides warnings that matter. I want these casts gone in the login binding and in the other binding classes. The way views are looked up, checked for null and reported as missing must stay exactly as it is, including a ClassCastException when an id resolves to the wrong kind of view.

Right now the bind method of ActivityLoginBinding walks a labelled missingId block. For each id it sets id, calls rootView.findViewById(id), casts the result to a concrete type such as EditText, TextView, LinearLayout, CheckBox, Button, TextInputLayout or ProgressBar, and breaks out of the block if the result is null. The casts add nothing. findViewById is a generic method whose return type is inferred from the assignment target, so the declared variable type already supplies the type. That is why every one of these lines is flagged as a redundant cast.

The fix is to drop the explicit cast and let inference do the work, while keeping the local variable types. I considered changing the variables to plain View and casting later, but that only moves the cast somewhere else and would change the field types the binding constructor expects. Keeping the typed locals leaves the constructor call and every caller untouched. One cast has to stay: container is set from (LinearLayout) rootView. That is a cast on the bind parameter itself, not on a findViewById result, so nothing infers a type for it and it remains.

The edge case I need to be careful about is the wrong view type. When the target is generic, the compiler still emits a checked cast at the assignment. An id that resolves to, say, a TextView where a Button is expected still throws ClassCastException at that same line rather than taking the missing-view path. The sibling bindings already carry comments saying exactly that, for example on TVname, list_image and tv_categoryName, and those comments stay accurate. Null still assigns without trouble, so the break missingId checks and the order of lookups stay the same. The same edit belongs in the other binding classes: ActivityBlogProfileBinding, ActivityLoginDialogBinding, ActivityBlogCommentsBinding, ActivityReportBinding and probably more. Each one keeps its typed locals and null checks.

A test should pin down that behaviour did not move. Binding the login layout inflated normally should still produce a binding whose fields are the expected views. Binding a root that lacks one of the ids, such as forgotBtn, should still fail through the missing-view path and name that id. A layout where one of these ids sits on an incompatible view type should still throw ClassCastException. That last case confirms that removing the casts did not quietly weaken type checking.